The properties panels for block objects decide what to show and edit by comparing an object's type against bare numbers (1 for ins, 2 for outs, 3 for parameters, 4 for constants). The meaning is kept only in comments, so the code is hard to read and easy to get wrong. The constant-properties constructor also names its argument "constant" although it receives ins, outs and parameters too. I want these checks to read by meaning, with matching names and no stray syntax noise, and with no visible change in behaviour for any object type.

Today the panel for constants, ins, outs and parameters compares `getType()` against 1, 2, 3 and 4 in many places. The same happens in the in/out panel's switch statements and its combo listener. These places are the constructor that fills the third field, the label that reads "Value: " or "Physical Address: ", the Enter and Escape key handling, the focus-lost commit, and the branch that hides everything except the name for type 3. One comment line records the mapping for 1, 2 and 4, and a reader has to look back at it every time. The constructor parameter is called `constant` even when an `In` or `Out` is passed, which makes the casts that follow look wrong at first sight.

I want to use named type codes on `CommonBlockObject` and refer to them everywhere: `TYPE_IN`, `TYPE_OUT`, `TYPE_PARAMETER` and `TYPE_CONSTANT`. I still need to check whether they already exist there or must be defined with the values 1, 2, 3 and 4. An enum would be tidier in theory. But `getType()` returns an int that other code probably relies on, and the constructor uses `getDataType()` directly as a combo index in the same way. Switching to an enum would spread well past these panels. Plain int constants keep every comparison the same. They must be `static final` compile-time constants, because the in/out panel uses them as `case` labels, and anything else would not compile there.

I also want to rename the constructor argument to `blockObject` in this panel and to `inOut` in the in/out panel. In the in/out constructor the temporary `currentSymbolIn`/`currentSymbolOut` locals add nothing, so I pass the symbol straight to `setSelectedItem`. The stray `};` after the `keyPressed` bodies in the anonymous listeners is an empty declaration. I remove it here and in the comment panel and the block-object panel so they are all consistent. While I'm touching nearby code, `Properties` has a needless temporary before a return and a dead assignment of `""` to `launchPath` that is overwritten at once. Both can go without changing results.

The edge cases have to behave exactly as before. A type code outside 1, 2 and 4 must still leave the third field and its label blank. Type 3 must still hide the type combo, the address field and the type label. Enter must still write the physical address only when the text differs, and still call `setConstantValue` for constants. Focus-lost must still write ins and outs unconditionally. Because each literal maps one-to-one onto a constant with the same value, none of these branches should move. The only real risk is a mistyped mapping, such as swapping IN and OUT, and that would send the casts to the wrong class.

Everything that builds these panels or branches on type codes elsewhere probably deserves the same treatment. Without looking I can't say where those places are, so a search for other `getType() ==` comparisons against literals is worth doing before I call this finished. In the in/out panel the `case 2` block that fills the combo from unused symbols keeps its own local, because it is still needed there.

A test should build each panel for an `In`, an `Out`, a `Constant` and a parameter-type object and check several things: the value label text, that the third field is filled from the right getter, and the visibility of the combo and address field for the parameter case. It should also check that Enter and focus-lost write through to the correct setter. A small check that the constants have the values 1, 2, 3 and 4 would pin the mapping itself.